The storage warning dialogs, one telling the user the SD card is missing and one warning about insufficient storage, build their alerts with a project-internal builder class. They should use the standard AndroidX AppCompat alert dialog builder instead, so they share the platform's look and behaviour and stop relying on that in-house helper.

Right now NoStorageDialog's onCreateDialog marks the fragment non-cancelable, takes a TranslationResolver from JsonToken.MediaDescriptionCompat(), and chains setTitle, setMessage and setIcon on an o.AlertDialogBuilder made from getActivity(). InsufficientSpaceDialog follows the same pattern with its own translation keys. AlertDialogBuilder is an unclear in-house type, and I'd rather depend on androidx.appcompat.app.AlertDialog.Builder. Its fluent setters take the same arguments, so the chain can stay as it is. The smallest change is to swap the import and the constructor in both dialogs and leave the translation lookups and the R.drawable.alert icon alone.

Before I do this, I need to check the rest of each chain, such as the buttons and the final create() call, against the AppCompat API. AppCompat's builder also needs an AppCompat theme on the host activity, so that is worth confirming. Other callers of o.AlertDialogBuilder probably need the same swap. A test should confirm that each dialog still shows its translated title, message and icon, and still cannot be cancelled.